Leaving the block list screen, or the chat room member list, unhooks the contacts screen's update handler. After that, the contacts list stops reflecting changes such as unblocking or deleting a contact. Closing these screens should leave the contacts screen still updating live.

In ActivityBlockList.onDestroy I finish the activity through AppManager. I then call HandleHelper.getInstance().deregisterContactlistHandler(), whose comment says it deregisters the contacts screen's handler. ActivityChatroomUserList does the same. That handler belongs to the contacts screen, which is probably still alive underneath. So closing either of these screens silently drops its registration, and later contact changes no longer reach the list. I still need to confirm that neither activity registers that handler itself. If one did, it would need its own deregistration instead.

The fix is to drop the deregistration call and the now-unused HandleHelper import in both activities. I prefer this to re-registering the handler on return, because cleanup should stay with the screen that registered it. A test should open and then destroy the block list, change a contact's block state, and check that the contacts screen still refreshes. It should do the same for the chat room member list.